In ProcessCleanPresenter, the field holding the background thread is named as if it performs the cleaning, but the thread is a RunningAppsLoader that loads the list of running apps. The field should be renamed to say what the thread does, so maintainers reading the cancel and cleanup paths are not misled.

In ProcessCleanPresenter, startThread creates a RunningAppsLoader, names it "ProcessClean", gives it Thread.MAX_PRIORITY and starts it. The result is stored in a field called cleanThread. That name suggests the thread kills processes. It actually loads running apps, and the comment on the volatile flag also calls this the loader thread. So the field name disagrees with the rest of the class. I'll rename the field to appsLoaderThread and update every reference to it.

This is a rename only, so behaviour stays the same. The thread name string "ProcessClean" and the priority stay as they are. The field is private, but other methods in the class, probably including cancelClean or a teardown method, may still refer to cleanThread. I need to find and update those references in the same edit or the class won't compile. No new test is needed. Existing tests should still pass, and a successful compile confirms that no old reference is left.